The comments above the tests in AccountTest (and in PatientPushTest) label each test with a job number, such as "Job 2: log in" or "job 19". Those numbers only make sense next to an outside job list that a reader of the test sources does not have, and one test has a bare "job 18" comment that says nothing at all. I want each comment to say in plain words what the test covers, with no numbering, so the tests read on their own. Test behaviour must stay exactly the same.

Today every test comment in AccountTest starts with a job label. The labels are "Job 1" for start, "Job 2" for the two login tests, "Job 3" for register, "Job 4" for forgot password, and "Job 5" for the two main screen tests. After those come "Job 14" for change password, "Job 20" for push binding and "Job 21" for the version check. PatientPushTest does the same in lower case: "job 15", "jobs 15 and 16", "job 18" and "job 19". The numbers skip and repeat, so they clearly point to a numbered list somewhere else, and nothing in the sources explains them.

The problem is that these labels do not describe anything. A reader meeting "Job 14" learns nothing from it, and numbering in two styles makes it worse. "job 18" above correctionScreen carries no words at all, so it is pure noise. The descriptive part after the colon is already good in most cases: "log in (a form POST; one request queue for every GET)" and "register; the code and the password are checked by the server, never in a URL" are real notes about what each test pins down.

So in AccountTest I drop the "Job N: " prefix and capitalise what follows. That gives "Start; a failed or unanswered fetch still leads to the index", "Log in checks, server error, kicked out, back", "A recreated main screen keeps one set of tabs; the old ones leave the event bus", and so on. I considered replacing the numbers with a mapping table or a tag annotation. That would keep the dependence on an outside list, which is exactly what makes the comments unreadable, so plain text is the better fit.

PatientPushTest needs slightly more than stripping the prefix. "job 15: can_see 0" would be left with just "can_see 0", which is too terse. I write "Patient detail with can_see 0" and "Patient detail with can_see 1, test list, test result", since both tests open a UserDetailActivity through detail(...). For correctionScreen the comment has no content once the number goes, and the method name already says what it covers, so I delete the line. The two "job 19" comments become "Push messages, with the README's envelopes: …" and "A type 2 brief is used as sent; …".

Other test files probably use the same numbering, so I need to search the test tree for "Job " and "job " and treat them the same way. Any document that refers to these tests by job number still needs a look too. Only comments change here: no method names, assertions, annotations such as the @Config qualifiers, or helpers are touched.

Because only comments move, no new test is called for. The check is that the suite compiles and runs exactly as before, with the same test names and results. A final search should show no job-number comments left in the test sources.